The push-token update use case accepts a null token and forwards it as is to every analytics entry, so analytics can end up with a missing token. It should require a real, non-null token and hand that token to each entry.

Right now UpdatePushTokenUseCase takes a `String?` and, inside `flatMapCompletable`, calls `updatePushToken(token)` on each entry of `analyticsRepo.analyticsList`. The doc even promises that null goes through unchanged. That hides a gap: a caller without a token still reaches every analytics entry. I'll make the parameter a non-null `String` and rewrite the doc. Then the compiler makes each caller deal with a missing token before it calls. Those call sites still need a look, and each probably needs an explicit null check or skip.

For the per-entry call I'll use an `UpdatePushTokenMapper(token)` function object instead of the inline lambda. That matches the mapper style some of the other analytics use cases are getting, such as `SignUpFormEventMapper` and `AdEventMapper`. Scheduling through `analyticsRepo.schedule` stays as it is, and an empty list still completes at once. A test should check two things: every entry receives exactly the given token, and an empty list completes without error.